The horizontal multi-pages page view still builds on the older action installer, while the other pieces around it, such as the in-app product details provider, already use the newer installer. Step navigation on horizontal pages should be bound through the same installer as everything else. The page view should also stay internal to the SDK, like that installer.

Today HorizontalMultiPagesPageView extends ActionInstaller and takes ActionInstaller.AddOn, yet it already receives an InAppProductDetailsProvider2 from ActionInstaller2. It passes the same constructor arguments up to its parent: activity, actionExecutor, addOn, listener, container, the product provider, inputManager, the managers, uuidManager, placementRequest and pageContainerUuid. My plan is to switch the superclass to ActionInstaller2 and take the AddOn nested in ActionInstaller2. That needs two more edits. ActionInstaller2 is declared internal and final, so it has to become open before anything can subclass it. And a public class cannot extend an internal one, so the page view itself has to become internal. I probably still need to check that nothing outside the module refers to this class.

The ActionInstaller import and the InstallationContext import stay for now. The view may still use them, and I should confirm whether they have become unused. I also need to check that ActionInstaller2's constructor takes these arguments in this order. Any members the view overrides from ActionInstaller must have open counterparts in ActionInstaller2. Every caller has to pass an ActionInstaller2.AddOn from now on. A test should pin down that step navigation actions are still bound on each page. It should also check that error messages still print the step index, including "null" when stepIndex is absent.